When a driver submits a withdrawal request and then opens the withdrawal screen from the wallet again, the account box is filled with the stored account number instead of the one they just entered. They have to retype it every time. The screen should pre-fill the most recently entered account number and fall back to the stored one when no newer entry exists.

Right now WithdrawBalanceActivity fills accountBox only from the "vAccountNumber" extra. That is the account number the wallet was loaded with. When the driver submits, the screen returns the typed number under "vAccountNumber", and the wallet keeps it (the existing test checks that wallet.accountNo becomes "SY21 0101 0000 9999"). On the next launch, though, the screen never reads that value, so the box shows the old number again. The wallet probably needs to pass its last-entered number under a separate extra, "ACCOUNT_NO". I'll check that the wallet fragment actually puts it there.

I'll read "ACCOUNT_NO" first and use it only if Utils.checkText accepts it. Otherwise I'll fall back to "vAccountNumber". That way a missing or empty value, such as on a first open before anything has been entered, doesn't blank out a valid stored number. I'm keeping the return key as "vAccountNumber" so the wallet's result handling stays as it is. The class comment needs updating to describe the new precedence. The wallet test should submit a number, tap the request view again, build the next WithdrawBalanceActivity from that started intent, and assert that accountBox shows the just-entered number.